When the VCdomLEM command runs several times in one JVM, the misclassification matrix output in the results log is duplicated. Each line appears once for every earlier run, because the appenders from those runs are still attached to the shared logger. Each run should write its results exactly once, and when a run finishes it should leave nothing attached to the logger.

The constructor takes `resultsLogger` from `Logger.getLogger(WekaCommand.class.getName())`. log4j hands back the same instance for the same name, so every command object shares one logger. In the run method, the branch for non-null `misclassificationMatrices` calls `resultsLogger.addAppender(appender)` and never detaches it. On the Nth run the logger therefore holds N appenders and each line is written N times. The existing comment already admits this. The appenders are also never closed, so their file handles probably stay open.

The fix is to undo the attachment at the end of the run. After the matrices block I call `removeAppender(appender)` and then `appender.close()`. I guard this with `appender != null` rather than putting it inside the matrices branch, so an appender created earlier in the run is still cleaned up when the matrices are null. Removing an appender that was never attached is harmless in log4j. I also update both comments. A test should run the command twice and check that each matrix line appears once per run and that the logger ends with no added appenders.